Several list screens (QCCasting, CastingList, QCSteel, QCFab, QCStockYard1, QCHollowStockYard1 and probably others) each keep their own copy of the per-row countdown timer bookkeeping. That means replacing a row's old timer when the row is redrawn, and stopping every timer when the screen closes. The copies can drift apart. The wanted outcome is one shared behaviour that all these screens use, so that a fix to it reaches every screen.

Today each activity holds a `SparseArray<CountDownTimer>` keyed by list position. In the adapter's `getView` it looks up the timer for `position` and cancels it if there is one, before creating a new `CountDownTimer`. In `onDestroy` it loops over `valueAt(i)`, cancels each timer and clears the array. The same lines are repeated in every screen, along with an `android.util.SparseArray` import that exists only for this. I want a small holder object with two operations: cancel the timer for one position, and cancel all timers. Each activity then keeps a single field of that type and calls it in both places. I prefer this to a shared base activity, because these classes differ widely in their other fields and only need this one piece in common.

Cancelling a position that has no timer must do nothing. Cancelling all must also empty the store, so that calling it again is harmless. The code that stores each new timer after it is created probably still calls the array's put method, and it needs a look so the holder offers the same thing. I also need to check the screens not listed here for the same pattern. A unit test should check three things: cancelling a missing position is a no-op, cancelling a stored position stops that timer, and cancelling all stops every stored timer and leaves the holder empty.